The load chart report fragment does not build against the project's real classes. It imports a null-check helper from the package `wc`, calls that helper through single-letter methods `f` and `g` whose meaning is unclear, and takes `FilterDialog` from an `app.jobfilter` package that does not match where the job filter dialog lives. The same clean-up is happening across the other report fragments. I want this fragment to compile against the Kotlin runtime and the correct filter dialog package, with the same null checks and messages it has today.

Right now `getPageTitle` reads `R.string.load_chart_label` and passes the result to `Intrinsics.f` with a message describing that expression. `extractLoadData` passes `data` to `Intrinsics.g`. `onSelectionConfirmed` passes `companyIds`, `branchIds`, `vehicleId` and `dataIntervalId` to `Intrinsics.g`, each with its parameter name. Every call imports `Intrinsics` from `wc`, a package whose purpose is unclear. The messages show what each method does. `f` checks that an expression value is not null, and `g` checks a parameter. These match `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, so I map `f` to the first and `g` to the second.

I could drop the checks or write a small local helper. I keep them instead, because this class sits between Kotlin and Java code that probably depends on the non-null contract. Using the runtime class also matches what the sibling fragments are moving to. I keep every message string exactly as it is, including the ellipsis character, and I change no other logic.

The `FilterDialog` import moves to `jobfilter.FilterDialog`. This fragment implements a nested listener type from it. Before switching, I still need to confirm that this class declares `onSelectionConfirmed` with the same four `String` parameters. The other fragments use `app.dialog2.FilterDialog`, which is a different type, so I should not copy their import.

A test should check three things. `getPageTitle` returns the label. `extractLoadData(null)` fails its null check. `onSelectionConfirmed` rejects a null in any of its four arguments and, with valid arguments, stores the filter state before `loadReport` runs.